Across the app's activity-result callbacks, including the one in UploadMarksheetResponseHandler, success is detected by comparing the result code against a bare -1. Readers have to know that -1 means "OK", and comments elsewhere have to explain it. The checks should say what they mean by comparing against the platform's named success result. Behaviour must stay exactly as it is: only successful results are acted on, and everything else is ignored as before.

In UploadMarksheetResponseHandler, onActivityResult switches on a case number. For case 5, case 8, the default branch and the image-picker branch, it casts the object to androidx.activity.result.ActivityResult and proceeds only when getResultCode() equals -1. That value is Activity.RESULT_OK. Written as a bare literal, it hides intent, and a comment in the picker branch even has to say "only a result code of -1 is handled". Nothing is broken. The need is readability and consistency, because the same literal recurs in many sibling listeners.

I will import android.app.Activity and compare against Activity.RESULT_OK in each branch. Because the constant is -1, every condition keeps its exact truth value. The null checks on getData(), the crop-result handling and the url_list processing stay unchanged, and cancelled or other result codes still fall through without action. I considered a local helper or constant, but the platform constant already exists, is what Android developers expect to read, and needs no new names. The listeners in the other files get the same treatment, including the inverted != form in CampaignResponseListener. Comments that mention -1 stay accurate, though they could later be reworded.

Since the behaviour is identical, a test should pin that down. Feeding an ActivityResult with Activity.RESULT_OK should trigger each branch's handling. RESULT_CANCELED (0) or any other code should leave the current image and state untouched, exactly as before. Other listeners that still compare against -1 probably remain elsewhere in the project and need a look.